The padlock fragments are cluttered with redundant view casts around findViewById. They also compare padlock reply marks against bare literals, written as 1 in some places and 0x01 in others. Sibling code uses magic result codes and tag strings the same way. This makes the success condition for padlock responses hard to find and easy to get inconsistent between screens. I want these cleaned up in this fragment so the code reads clearly, with no change to behaviour, and so that it matches the other lock, RFID and activity fragments being tidied at the same time.

Right now LockInfoFragment casts every findViewById result: the lock image to ImageView, the tabs to TabLayout, the viewpager to ViewPager and the add button to FloatingActionButton. Those casts are noise, because the generic findViewById infers the type from the field it is assigned to. In the response handler, while the state is ALL_RFID_BT_DELETE, a reply mark equal to 1 triggers allRfidServerDelete() and anything else reports ALL_RFID_BT_DELETE_ERR. The literal 1 tells the reader nothing. LockEditFragment writes the same check as 0x01 and RfidEditFragment writes it as 1.

I'll drop the casts and compare against LockParsing.Constants.ReplyMark.SUCCESS, which the edit fragments will use as well. A shared named value is better than a private constant in each fragment, because the success value is a fact of the padlock protocol and not of any one screen. The cast on the SupportMapFragment lookup stays, since findFragmentById is not generic. The findViewById removals depend on the generic signature, so the compile SDK probably needs to be new enough; that still needs a look.

The edge case that matters is that SUCCESS must equal exactly 1, or the branching changes silently. I should also check that its type compares correctly with what getReplyMark() returns. A test should feed a response with reply mark 1 in the ALL_RFID_BT_DELETE state and expect the server delete. It should also check that any other mark produces the error, and that responses in other states are still ignored.